In LocationRequest2, the method that decides whether cached locations can be reused is named isLocationStale. It actually returns true when the last refresh is under 24 hours old, which means the cache is fresh. The name says the opposite of what it does, and its doc comment has to warn readers about that. I want the name and local variable to match the behavior so callers read correctly.

Right now isLocationStale reads the last refresh time from the system settings. It computes the elapsed milliseconds and sets isStale to true when diff < 86400000L, so under 24 hours means true. The only caller I'm touching treats true as "already refreshed": it sets isRefreshed and skips the request. The logic is correct and only the name is inverted. One fix would be to flip the return value so the name becomes true. That would mean inverting the caller too, and flipping a boolean is an easy way to introduce a real bug. Renaming is the smaller, behavior-preserving option, so I'm calling it isLocationCacheFresh and renaming the local to isFresh.

The doc comment and the condition in the caller get updated to match, and the comment can drop its "despite its name" caveat. If no refresh time is recorded, the method still returns false, so a request goes out. The same cleanup is happening across several table and parser classes. I still need to search for any other callers of the old name. A test should pin down that a refresh 90 minutes ago yields true. A refresh older than 24 hours, or no refresh time at all, should yield false.